The observer for a public plugin request keeps the row's index in a field that nothing reads. This suggests the result is applied by index, even though the observer works from the list entry it captured. The class should hold only what it uses, and its description should say it tracks its entry.

Right now PublicPluginObserver stores three things from its constructor: the fragment, the position, and the entry it looks up once through fragment.pluginDataList.get(position). The rest of the class never reads the position field. The entry is what the observer works with. A reader can easily take the stored index as the way the result finds its row. If pluginDataList is reordered or shrinks while a request is in flight, that index may no longer point to the same plugin. So the field is dead weight and also misleading.

I'll drop the field and its assignment. The constructor keeps its position parameter, because it still needs it for the one-time lookup, so callers don't change. I'll also reword the class comment to say the observer holds the plugin as its list entry. I'm not adding a new way to locate the row. The status-1 marking and the single-row refresh stay as they are. Before I finish, I need to check that nothing else reads observer.position. A test should confirm that a non-null Plugin still marks the captured entry with status 1.